The collapsible habit-name section in the habit form and the sound-picker dialog do not show the right content when opened. Expanding the name section should show the title editor for the habit's draft title, and opening the sound dialog should list the sound choices from settings.

Both places build their composable content with a lambda class picked by hand. The foldable name section passes `a1.m_2.d(2116637046, new NameEditor(0, habit, draftTitle, expanded), composer)`. The dialog opened through `p0.o_2.a` passes `new SoundPickerContent(settings, context, sound)`. My guess is that neither class does what its call site needs. The leading `0` passed to `NameEditor` looks like a case index, which points to a shared dispatch class that takes the same arguments, and `HabitFormContent` fits that. For the dialog, `ScreenLambda` takes the same `(settings, context, sound)` triple.

So I'll point each call site at the correct class. I won't rewrite `NameEditor` or `SoundPickerContent`, because other code may still use them; that needs a look. The group keys, the flags 221238 and 48/1916, and the cached toggle and dismiss callbacks stay the same, so remembered state and recomposition behave as before. I still need to check that both constructors take exactly these argument types. A UI test should expand the name section and confirm the editor is bound to `draftTitle`. It should also open the sound dialog and confirm the current `sound` and the choices from settings appear.